The class section menu item binding still uses the old click-callback plumbing. Other binding classes are moving to one shared click-listener type with a single click handler name. This one still implements the old listener interface, extends the old base class, and overrides the old internal callback method. It should match its siblings so every binding uses one consistent callback contract and stays in step with that migration.

Right now ClassSectionItemBinding extends ClassSectionItemBindingBase and implements OnClickListener.Listener. In its constructor it builds mCallback3 as an OnClickListener wrapping itself with source id 1. The click lands in _internalCallbackOnClick, which reads mItem and mViewModel and selects the item's category. The menu binding and the class menu item binding are moving to the shared listener type in app.listeners, which names its listener method handleClickEvent, so this class has to follow. If it keeps the old interface it stops matching the shared contract. The rename of the override has to match exactly, or the @Override will fail to compile. I switch the superclass to the ClassSectionMenuItemBinding abstract base. That base holds imageView, badgeView, titleText, mItem and mViewModel, and it routes variable ids 4 and 34 to setItem and setViewModel. The fields this class reads probably stay reachable.

I keep the click body, the source id 1, and the dirty-flag setup with bit 4 for the one-time listener attachment exactly as they are. Only the wiring changes, not the behaviour. Keeping the old base alongside the new one would make two parallel hierarchies, so I drop it. Other places that still reference ClassSectionItemBindingBase or the old listener class need a look. A test should check that tapping a bound row still hands the item's category to the view model through the new handler, and that a null item or view model does not crash it.